The settings and mixer screens exit on their own whenever they lose the foreground. Pressing Home, taking a call or locking the screen while one of them is open means that, on return, the user is no longer where they left off. A second problem sits on the settings screen: pressing the reset button shows the default metronome beat, bar and vibration values, but the screen's own state still holds the old values. The screens should survive being paused and stopped, and reset should fully take effect.

Right now both SettingsActivity and MixerActivity call onBackPressed() from onPause() and again from onStop(), before calling super. Any loss of focus, even a dialog or the Home key, behaves like pressing back. So the activity finishes, and whatever the back path does runs up to twice in one trip to the background. The fix is to drop those calls and let the lifecycle methods just log and call super. I'm not moving the back logic into onPause, because it is probably tied to navigation and would still run on every focus loss. Whether settings persist without it depends on the editor commits, and I still need to check that.

This change surfaces a latent bug in the reset branch of onClick. It updates the TextViews and the editor, but leaves metronomeBeatIdxFromPrefs, metronomeBarIdxFromPrefs and vibrationFromPrefs at their old values. Those fields probably drive later cycling or saving, so they can put stale values back. I'll assign the defaults to those fields alongside the view updates. The task touches DrumKitActivity too: the call to MenuActivity.applyStoredSoundSettings after startDrumloop, and its comment about a playing loop renewing SoundManager, get dropped. I should check how that interacts with SoundManager elsewhere.

A test should send settings and the mixer to the background and back, and confirm each activity is still showing. Another should press reset, then change the metronome and vibration options, and check that the next value comes from the defaults, not the old values.